The media session callback still takes its item list as a project-local list type, `collect.ClientFactory`, and walks it with a matching iterator, `collect.ItemIterator`. It builds that list through an unclear helper, `J2.O_2.p`. The rest of the session code is moving to Guava's immutable collections, so this callback should use them too. Then media items pass between the session, the state collector and the media3 glue as one standard list type, and the code is easier to read and maintain.

Today `onAddMediaItems` takes a `ClientFactory` list, checks whether it is empty, then walks it with an `ItemIterator` from `listIterator(0)`. The first `MediaItemSpec` that lacks local playback details hands the whole list to the metadata fetch. The bridge method further down builds that list by wrapping the `ArrayList` of specs with `J2.O_2.p(specs)`. From the names alone I can't tell what that helper does. The same pattern of local list type plus odd iterator type shows up in other session files, which are being switched to `com.google.common.collect.ImmutableList` and `UnmodifiableListIterator`. This callback has to follow, or its signature no longer matches its callers.

I'm swapping the parameter type to `ImmutableList` and the iterator to `UnmodifiableListIterator`. At the call site I'm using `ImmutableList.copyOf(specs)` instead of the unclear `J2.O_2.p`. The `isEmpty`, `listIterator(0)` and `hasNext`/`next` calls map directly, so the loop body and the early-return logic stay as they are. `copyOf` rejects null elements. The specs are all built with `new MediaItemSpec(item)`, so there should be none. Making a copy also means later changes to `specs` don't leak into the list that is handed off.

Other callers of `onAddMediaItems`, and anything that calls `listIterator` on the old type, still need a look so they pass an `ImmutableList`. A test should check two things. An empty list comes back as a completed future. A list where one item lacks local config gets the whole list fetched, and the original order is kept.